The favorites swipe test only checks swiping forward to the next card and then tapping it. It never checks going back to an earlier card, so a broken back navigation in the card stack could go unnoticed. The test should cover returning to the first card, including by a different swipe direction, and confirm that tapping opens that first contact.

Today the test swipes once, waits until favorites.currentIndex is 1, confirms the top card's name differs from the first, then taps with a zero swipe and expects the started activity's contact_name to match the second card's name up to the comma. Nothing checks that the stack can go back to index 0. I want to extend this same test instead of writing a new one, because the screen, the card stack and the first and second names are already set up here.

The new steps are: swipe with a negative vertical offset and expect index 0 with the first name on top. Then swipe forward again to index 1, and swipe back a second way, with a negative horizontal offset and a positive vertical one. That second way back is probably animated, so the wait also requires cardStack to be VISIBLE before I read the top name. The final tap then happens on the first card, so the contact_name assertion has to compare against first instead of second.